The save-button handler in the preferences screen and the preference screen's message handler pass bare numbers as dialog ids and handler message codes: showDialog(1), sendEmptyMessage(4), sendEmptyMessage(5), and showDialog(3) and removeDialog(3). Nothing in the code says what 1, 3, 4 or 5 mean; only the log text hints at it. These calls should use the preference screen's named identifiers, with exactly the same runtime behaviour, so the save flow can be read and kept in step with the handler.

Today, after `exportProfile(1)` succeeds, the save listener calls `amcPreference.showDialog(1)`. Depending on `strAdminPolicyOverwrite` and `bUserPolicyisWrtie`, it then sends `mHandler.sendEmptyMessage(4)`, and it sends `sendEmptyMessage(5)` when `bAdminUserOptionRxGainSet` is true. The log line next to the 4 already calls it MSG_REFRESH_USEROPTION_PROFILE, so the intent is known but not written in code. The handler has the same problem: it calls `showDialog(3)` and `removeDialog(3)` with no name.

I'll point each call at a constant on `amcPreference`. MSG_LOADING_END replaces the 1, MSG_REFRESH_USEROPTION_PROFILE the 4, MSG_REFRESH_USEROPTION_RXGAIN_PROFILE the 5, and MSG_FINISH_ACTIVITY the 3 in the handler. I still need to check whether these constants already exist and what values they hold, and add them if they don't. The one hard rule is that each must equal the literal it replaces. Otherwise the dialog ids that `onCreateDialog` switches on, and the message codes the handler switches on, would silently stop matching. It is a little odd that the dialog ids use MSG_ names too, so dialog ids and message codes share one set of numbers. I'll keep that as it is rather than split the two namespaces here, since splitting would mean renumbering and touching `onCreateDialog` as well.

The handler's `case` labels still use bare numbers. They probably match these values, but I'll review them next. A test should check that each constant equals its old literal. It should also check that a successful save shows dialog 1, and sends message 4 and, when the RxGain flag is true, message 5 under the same policy conditions as before.